In the request-service fragment, several local variables have names that say nothing about what they hold. The handler that opens the full record list uses "intent2" even though it builds only one intent. The activity-result handler calls the result extras just "b". The submit-success path opens the waiting screen with "intent2" and a bundle called "b". These names make the code harder to read and review. I want descriptive names for these locals, with no change at all to behaviour: the same screens open, the same extras are read and passed, and the same request codes are used.

This is a readability cleanup with no change in behaviour. getAllRecord checks isLogin, then builds an intent to QsQzRecordActivity and starts it. It names that intent "intent2", which suggests a sibling intent that does not exist. I'll rename it to "intent". In onActivityResult, the non-null data's extras go into "b", and the TAKE_PLACE and GET_PLACE branches then read "name", "lat" and "long" from it. "extras" matches the getExtras call and reads better inside the switch. On the success path ("200".equals(resultCode)), the code builds an intent to QsWait4ServiceActivity and a bundle holding response.body under "order". It starts that intent for REQ_SERVICE and then calls refresh. "waitIntent" and "bundle" say what these are.

I'm keeping this to local renames only. I'm not merging the two place branches into a helper, even though they are nearly identical. That would widen the change beyond naming and would need its own review of how takeAddressName and serviceAddressName are used afterward. The null-data guard stays exactly as it is. So does the existing behaviour of not checking whether getExtras returns null. Fixing that is a separate question and should not slip in under a rename. The comments about the form resetting twice also stay accurate, because the call order of startActivityForResult and refresh does not change.

Every name is local to its own method, so no other code depends on them. The only risk is a missed use of an old name, and the compiler would report that. The new names also need to avoid shadowing a field called intent, extras, bundle or waitIntent, which I'll check in the class. No new test is needed for pure renames. If there is coverage, it should confirm that the extras passed under "order" and read under "name", "lat" and "long" are unchanged.